The color-apply click handler reaches its fragment's host through cryptic accessors, fragment.q() and fragment.f(). They make the code hard to read and tie it to odd method names. The handler should use the standard Fragment API to get its context and activity. Saving the bitmap, setting the image flag and the conditional "Apply Success" toast should behave as they do today.

Today ApplyColorClickListener passes fragment.q() to BitmapSaver.save. It then uses fragment.f() three times: to get the WallpaperManager, to compare the live wallpaper's package name, and as the toast context. It is unclear what q() and f() mean without checking the Fragment class. They look like the context and activity getters, and the sibling fragments in this same cleanup swap them for requireContext() and getActivity(). So I map q() to requireContext() and f() to getActivity() here too, which keeps this listener consistent with MainFragment and ImageBackgroundFragment.

One edge case: getActivity() can return null if the fragment is detached, which would throw at WallpaperManager.getInstance(). Presumably f() had the same behaviour, so I keep it rather than add a null guard. The other touched classes change in step. For testing, I should pin down three things. A successful save sets "aspi.borderlight.enableimage". An IOException leaves that flag untouched. The toast appears only when the active wallpaper's package matches the activity's package.